Baby sniffers can't be saddled or ridden today. Using the sniffer saddle on a baby does nothing, and an empty-handed player can't mount a saddled baby. Players want any living sniffer, young or adult, to accept the saddle and be rideable the same way.

In SnifferSaddleItem's interact method, the saddle is fitted only when the target is a living Sniffer, is not a baby (the !m_6162_() check), and has no saddle yet. In that case the server sets the has-saddle data flag and plays the sound. The mount handler in SnifferEvent has the same baby exclusion, so even a saddled baby couldn't be ridden. The fix is to drop the baby condition in both places and keep the alive and not-already-saddled checks. I'll also update the two Javadoc comments so they say "a sniffer" rather than "an adult sniffer". Both places have to change together, or a baby could take a saddle it can never be ridden with.

Other code may still assume adults only: rendering of the saddle on the smaller model, seat or passenger offsets, and saddle upgrades. That probably needs a look. A test should check that a saddle used on a baby sniffer is applied and used up, and that an empty-handed, non-sneaking player can mount a saddled baby. It should also check that an already-saddled sniffer is still refused.